The data-binding classes read view-model state through direct field access, such as viewModel.language and viewModel.showSearch, and do not go through accessor methods. This breaks once those properties are exposed only through getters. The bindings should read state through the getters so they keep compiling and stay consistent across modules.

In this binding's executeBindings, the null-checked view model is read as the fields viewModel.language and viewModel.showSearch. The result is then registered as an observable in a slot, and registering null only unregisters. The view models probably expose these as properties with generated getters, not as public fields, so the direct reads fail. The sibling bindings make the same move: search state, searchText, scanDisabled, state, titleObservable and viewCommands all switch to getSearchState(), getSearchText(), getScanDisabled(), getState(), getTitleObservable(), getViewCommands() and similar.

Here I only swap each field read for getLanguage() and getShowSearch(). The null guards, dirty-flag checks and updateRegistration calls stay as they are. That way the handling of a missing view model stays the same: the locals stay null and the slot is only unregistered. A test should bind a view model, then null it, and check that the language and search-visibility views update and that the observable slot is dropped.